The sticker code in EditorActivity is still named after "super heroes" (superHeroViews, superHeroViewId, superHeroRecycler, superHeroAdapter, setupSuperHeroList). The feature is stickers, so the names mislead readers. It should read as stickers throughout, tests included, with no change in behaviour.

EditorActivity tracks placed stickers in superHeroViews. Each new ImageView gets its id from the static superHeroViewId counter, which starts at 2000, and is added to that list. The adapter, the recycler and the setup method carry the same old name, even though the adapter class is already StickerAdapter. The selectedKind comment also refers to superHeroViews. I am renaming all of them to stickerViews, stickerViewId, stickersRecycler, stickerAdapter and setupStickerList. Only the names change; the starting value and the id increment stay the same.

superHeroViews is package-visible and the test reads it directly, so the test has to follow the rename. That covers the case with two stickers, where it checks the parent and the border background, and the drag-to-bin case. superHeroRecycler is public, so other code that uses it probably needs a look too. The existing assertions stay as they are. They should keep passing unchanged, which is how I confirm the rename changes no behaviour.